The dialog callbacks in the add-product flow talk to their host in inconsistent terms. DialogActionListener reaches the host through getHostActivity() and calls unsubscribe, openDialog and handleHttpError. Sibling callbacks use getController() with hideLoading and showDialog, or getListener() with hideLoading and navigate. These all mean the same three things: stop the progress indicator, show a numbered section with arguments, and handle an HTTP error code. The callbacks should all reach the host the same way and use one vocabulary. Every callback's visible behaviour must stay exactly as it is today.

Today every callback in DialogActionListener except onHttpError and onResultCode first calls unsubscribe() on the host activity, which in practice stops the progress state. On failure it then opens dialog 24 with a string resource id or the server's message. onSuccess and onCompleted dismiss the dialog only when getDialog() is non-null. onSuccess then opens dialog 34 with the two stored strings, and onCompleted calls onReceiveResult(). onHttpError forwards the code, and onResultCode opens 96 only for "201". The trouble is naming. The same host contract appears as getHostActivity, getController and getListener across sibling classes, so a reader cannot tell these callbacks are doing the same thing.

I'm settling on getListener() with hideProgress, showSection and handleErrorCode. getListener() already exists in MigrateProductCallback's fragment, so that name has a foothold. An unsubscribe name describes a mechanism, not the intent. I could keep getHostActivity as a thin alias, but that would leave two vocabularies alive, which is the problem I'm removing. Every call keeps its arguments and order: codes 24, 34 and 96, the true/false flags, the resource ids 2131820846 and 2131820861, and the firstMessageArg and secondMessageArg order. The null check on getDialog() stays, and the "201" equality check stays as it is.

The rename touches the host interface and every caller. That includes CvcInputListener, RegistrationFormDialog (whose tracking code assigns getListener() to a HostActivity variable, so the return type needs a look), ProductCardsCallback, MigrateProductCallback and EnablePaymentCallback. The remaining files that use the old names probably need the same treatment, and I should search for stragglers. A test with a mock listener should pin down the following. Each failure path calls hideProgress before showSection(24, false, …) with the right payload. onSuccess dismisses a non-null dialog and passes both strings to section 34 in order. A null dialog doesn't throw. Only "201" triggers section 96.